When an interstitial ad is shown, the plugin forces the system auto-rotate setting on. After the ad is dismissed, or when it fails to load, the setting is always turned off, whatever the user had before. A user who keeps auto-rotate on finds it switched off after playing. The plugin should put back the user's own auto-rotate choice once the ad ends. It should also stop treating the ad as visible after the user dismisses it.

Before showing the ad, the show path reads ACCELEROMETER_ROTATION into a local debug variable and prints it. It then writes 1. Both onDismissScreen and onFailedToReceiveAd write a hard-coded 0 back. The value that was read is thrown away, so the user's preference is lost whenever it was 1. onDismissScreen also never clears visible_, so the view still counts as showing after the user closes the ad.

My fix is to keep the setting in a field, rotation_. The constructor fills it with Settings.System.getInt, using a default of 0, so the field holds something sensible even if a failure callback fires before any show. The show path already reads the current value just before forcing 1, so I capture it there too. That way a change the user makes between construction and showing is kept. Both callbacks then write rotation_ instead of 0. I also set visible_ to false at the start of onDismissScreen. Reading the value again inside the callbacks would not work, because by then the setting is already our forced 1.

Some edge cases. If the show path runs twice without a dismiss in between, the second read sees our own 1 and overwrites the saved value. That needs a look at how visible_ guards showing. Writes can throw if the app lacks WRITE_SETTINGS, and the existing try/catch still covers that. A test should start with rotation 1, show, dismiss, and expect 1. Starting with 0 should end at 0. It should also check that visible_ is false after dismiss.